Pressing back on the preset list screen does not reliably give the settings screen an OK result. The base back handling finishes the screen before the result is set. The preset list should also stop keeping old screens' views in static lists. Leaving with back should always answer OK, so the settings screen refreshes.

Today onBackPressed calls super.onBackPressed() first and only then builds the SettingsLocal intent and calls setResult(-1, intent). The base handling finishes the activity, so the caller probably gets whatever result was set before that point, not OK. The fix is to build the intent and set the result first, then call super.onBackPressed(). I keep the trailing finish() so the flow is otherwise unchanged. The same ordering bug exists in SliderActivity, so I fix it the same way there.

headerList and childList are static lists of TextViews and RadioButtons, so they outlive the activity and keep references to views of destroyed instances. I make them instance fields and leave the preset text lists static. I also update the class comment. Tests should show that the result code at the first finish() after back is RESULT_OK. A shadow that records the code when finish is called can check this.